The business view model can read and delete businesses, but it gives the app no way to store one, whether it is a newly created business or an edited one. Edits from the business form therefore have nowhere to be persisted, and that path is needed.

Today BusinessDeleteScope holds the KioscoNetDatabase, the businessDao and a syncing flag, but it exposes nothing that writes a Business. There is a BusinessSaveContinuation, which looks like the suspended frame of a save operation, and it probably expects a suspending store call behind it. Nothing in the project calls such a function yet. The gap is a single suspend function that takes a Business and hands it to businessDao.insertBusiness. Because the DAO's insert replaces a row with the same id, one entry point covers both new and changed businesses, and I don't need a separate update path. I still need to confirm that insertBusiness really uses a replace conflict strategy. Making it suspend keeps the write off the main thread.

I also want to correct the comments in BusinessUpdateAction. In both modes the second value is the form's category, not an e-mail, and the business has no column for it. A test should save a new business and read it back. It should then save a copy with the same id and a changed field, and check that there is still one row and that it holds the new value.